The parenting skills business object is full of casts that do nothing. Array results from the collection's select calls are cast to DcParentingSkillsCargo[] twice in a row. Each entry read from the case individual details collection is cast to VDcCaseIndvDetailsCargo, although that collection probably already returns that type. The clutter makes the queries hard to read and draws compiler and IDE warnings. Remove the redundant casts here and in the sibling business objects that copy the same pattern, with no change in behavior.

In this class, every call to parentingCollection.select or collection.select returns its result through two identical casts, (DcParentingSkillsCargo[])(DcParentingSkillsCargo[]). This holds for FIND_BY_INDIVIDUALS, FIND_BY_PRIMARYKEY, FIND_BY_NEXT_REC, FIND_BY_PREVIOUS_REC, "findByHistory" and "findByIndividual". In two of the spots where the statement wraps across lines, the second cast sits on the continuation line. Separately, the loops that build caseIndvArray and indivArray cast caseIndvCollection.getResults(i), or collect.getResults(i), to VDcCaseIndvDetailsCargo before calling getT1IndvId().

Neither cast does any work. Casting an array to the same array type a second time cannot fail if the first cast succeeded. The cast on getResults(i) is redundant because that collection's getResults(int) probably already returns VDcCaseIndvDetailsCargo. A sibling business object gives good evidence for this: it calls getT1IndvId() directly on getResults(j) without a cast. I still want to confirm the declared return type on the collection class before relying on it. The casts look like leftovers from when these collections returned a generic cargo supertype, and nobody removed them after the signatures were tightened.

The obvious approach is to keep exactly one array cast on each select result and drop the per-element cast entirely. select itself probably returns a general array or Object, so one cast is still needed there. I will not try to give select typed overloads or change the collection API. That work would reach into shared framework code for a purely cosmetic gain. In the two wrapped statements, oldCargoArray and the findByIndividual lookup, I will drop the cast on the first line and keep the one next to the call. This leaves the single cast adjacent to select, and I do not need to rejoin the lines.

I do not expect any edge case to change behavior. A ClassCastException could only come from the first cast, and that cast stays. If getResults did return a supertype, removing its cast would fail to compile rather than fail at run time, so the compiler guards this part. The null and empty handling stays as it is: the checks on cargoArray length, and the clear() calls after most selects. The comment noting that an empty primary-key lookup fails at index 0 still applies to oldCargoArray. The new Long(...) boxing in the loops stays as well. It is deprecated style, but changing it is outside this cleanup.

The same pattern appears in the other business objects, and I will apply the same trim there. The meals details BO has per-element and DcToaMealsDetailsCargo casts on cargoArray[0]. The health concerns BO has doubled DcHealthConcernCargo[] casts and VDcCaseIndvDetailsCargo casts. The special Medicaid approvals BO has per-element casts and a redundant cast of coll to DcServicesMaCollection. Where removing a cast would leave a bare pair of parentheses, I will accept the stray parens rather than reformat nearby code.

Because the change is behavior-preserving, the main check is a clean compile of every touched class. Beyond that, any existing tests around the individual, primary-key, history and next/previous record lookups should pass unchanged. A useful test would pin down that the lookup by individuals returns the DcParentingSkillsCargo rows for the case's individuals. Another should show that the save path still finds the stored record by primary key. That guards against a cast being dropped from the wrong line of a wrapped statement.